The toolbar's menu-click callback interface has a meaningless name, r1_2. It appears in the public API of VToolbar, VToolbarInternal, VActionMenuViewInternal and the deprecated VToolBarMergeOSTitleLayout, so callers can't tell what they are implementing or passing. It should carry a descriptive name that says it receives action-menu item clicks, and it should be used the same way everywhere. Its behaviour must stay exactly as it is.

The interface in androidx.appcompat.widget has one method, onMenuItemClick(MenuItemImpl), which returns true when the click is handled. It is named r1_2, and the name is unclear. That name shows up in field types and in the setMenuItemClickListener signatures. In VToolBarMergeOSTitleLayout it also appears in the implements clause and in the import, so the class reads as implementing something opaque. The fix is a plain rename to OnMenuItemClickListener, which mirrors Android's own naming for the same idea. I'm not adding a new interface with an adapter, because nothing needs both names.

The rename has to reach every user in one step, or the build breaks. That covers the interface file itself and the imports and types in VToolbar, VToolbarInternal and VActionMenuViewInternal. In this class it covers the import, the implements clause, the setMenuItemClickListener parameter and the public menuItemClickListener field. Any other references to r1_2 elsewhere in the project still need a search. Method names and bodies stay untouched, so the forwarding logic is unchanged. A compile check is the main test. Ideally there is also a small test that sets a listener through VToolbar, clicks a menu item, and confirms the listener receives it.